The subscribe flow in SubscribeClickListener still builds its "allow push / go to settings" prompt through AlertDialogBuilder.Holder.INSTANCE.create. With the dialog builder API reorganized, that call no longer matches. The prompt should keep working and look and behave as before, with no user-visible change.

When notifications are not yet allowed, the listener shows a dialog. It has an empty title and the allow_push text, a "go to settings" button wired to SubscribeDialogClickListener, a cancel button with no listener, and the alert_dialog_white layout. Otherwise it adds the hotel id to the push owners and enqueues the worker. The dialog is created through the Holder's INSTANCE.create entry point. AlertDialogBuilder's API is being reworked, the way other files are updating imports and renamed helpers, so this caller has to move to the dialog factory's two-button method under Holder.

I keep every argument identical and in the same order. The goal is a mechanical rename, not a behavior change. The null negative listener needs a check that the new method accepts it the way create did. The subscribe branch stays as it is. Other callers of Holder.INSTANCE.create probably need the same update. A test should confirm that the dialog still shows both buttons with the same labels, and that tapping "go to settings" still reaches SubscribeDialogClickListener.